The Robolectric UI tests repeat the same small helpers in file after file. The groups test, the scenes test and the thermostat screens test each carry their own recursive search for a view in a dialog's window, and each presses a dialog's OK button by hand through a casted AlertDialog. That copying makes the tests longer and lets the copies drift apart. The groups test should use one shared way to find a view inside a dialog and to confirm a dialog. The renaming and deleting scenarios should keep asserting exactly what they assert today.

Right now the groups test has a private `navigation(View)` helper. It walks the view tree under the latest dialog's decor view and returns the first `NavigationView` it meets. The scenes test has a copy of the same helper. In `renamesAGroup` and `deletesAGroup` the test casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog`, gets `DialogInterface.BUTTON_POSITIVE` and clicks it. The thermostat test does much the same in its own `pick` helper, next to its own generic `find`. The abstract base class `AppTestCase` is where shared helpers already live, so the tree search and the positive-button click belong there.

I'm moving a generic `find(View, Class)` and a `confirm()` into `AppTestCase`, and GroupsTest will call them. `operate` then looks up `NavigationView.class` through `find`. The rename test sets the text on the `EditText` found by `R.id.edit_text` on the latest dialog and calls `confirm()`. The delete test just calls `confirm()`. This lets me drop the imports for `AlertDialog`, `DialogInterface`, `View` and `ViewGroup`, because the casting now happens inside the base class.

There are two small behaviour differences to watch. First, the shared `find` only returns a view that is both an instance of the class and `isShown()`. The old `navigation` took the first instance it found. The dialog's navigation menu should be shown, but if a long-press dialog ever isn't attached yet, `find` will return null and the test will fail with a null pointer. Second, `confirm()` also runs `waitFor(() -> true)` after the click, so the looper idles. That is harmless here, because both tests already poll with `waitFor` on the list's texts or count. The assertions stay the same: "Lounge" appears after the rename, and the list count reaches 0 after the delete. Those are what the tests should keep pinning down.